The broadcaster plugin reads the "broadcasts" section of its config before the default config has been saved and reloaded. On enable it only logs each interval key and never schedules an announcement. Each configured interval should actually broadcast its message repeatedly.

Right now onEnable fetches getConfig() and the "broadcasts" section first, and only then calls saveDefaultConfig() and reloadConfig(). On a fresh install the section can therefore come back null, because the file has not been written yet. Even when it is present, the held reference points at the configuration object that reloadConfig() replaces. I'll move the lookup so it comes after the save and reload. The loop over getKeys(false) only calls getLogger().info on each key. I'll turn it into a braced block that also hands configSection.getString(timeKey) and the parsed key to a createScheduledAnnouncer helper on this class. I still need to write that helper, and it will probably wrap the Bukkit scheduler with a repeating task.

Keys are parsed with Integer.parseInt, so a non-numeric key in the section will throw during enable. I'll probably guard against that later, or at least document that keys must be integers. The unit the interval is measured in also needs deciding inside the helper. A test should check that a config with two numeric keys schedules two announcers carrying the right messages, and that a first run with no existing config file does not fail.